EpgRequest still imports its OperationKt$$ExternalSyntheticLambda0 helper from an androidx.work package, not from the project's own location, and it exposes epgIds as a raw List. Callers lose type checking on the EPG IDs. The class should build against the project's helper and carry a typed list of string IDs.

Right now EpgRequest takes startMs, endMs and a raw List of epgIds, in that order, which is not the order the fields are declared in. It pulls OperationKt$$ExternalSyntheticLambda0 from androidx.work. The raw List means any caller can hand in anything, and readers get unchecked warnings. I am moving that import to com.elredex.stubs.outline, the same way SearchEvent$OpenVod, SearchEvent$PlayChannel, VodSelection and LiveTvUiState are switching over. I am also typing both the field and the constructor parameter as List<String>. The field order and the constructor's argument order stay as they are, because existing call sites depend on that order.

Typing the list could break callers that pass a raw or differently typed list. Those call sites still need a look so they compile cleanly. A test should build a request with a few IDs and check that startMs, endMs and epgIds land in the right fields despite the unusual argument order.